Response-event handlers, including the one for the my-groups list, switch on raw status numbers, where 2 means a response came back and 3 means the request failed. Only a comment explains these numbers, which makes them easy to misread or mistype. The handlers should refer to named status values so the intent is clear in every screen that handles responses.

In MyGroupsFragment the handler for event type 426 switches on event.status. Case 2 parses event.body into MyGroupBean items when event.success is true, and otherwise shows event.msg. Case 3 shows the server_error string. Only the inline comment says that 2 is "response received" and 3 is "request failed". The same bare 2 and 3 appear in many other handlers, such as MenuActivity, ChangePasswordActivity and SystemSettingActivity. I want each of them to use the named constants ConfigUrl.Status.onSuccess and onError from the http.prop package instead. They need to be compile-time constants so they still work as switch labels. Before relying on them I should confirm they equal 2 and 3, or every handler would quietly change behaviour.

This is a rename of the labels only. The branch bodies, the toasts, the type checks and the default handling all stay the same. Each file also needs the ConfigUrl import. A reasonable check is that the success and error branches still run for statuses 2 and 3 as before. Statuses the switch does not list should still be ignored.